The names in the text-label and screen code do not say what they do. LabelItem's setters read as padding and focus settings, but the values passed in are really a text colour, an alignment pair and a "size to fit the text" switch. Screens store their soft-key bar in a field called "screen". We want names that match the real meaning so the UI code can be read and kept up safely, with the behaviour unchanged.

Right now SplashScreen stores its SoftKeyBar in `this.screen` and configures the version label with `setPaddingTop(0)`, `setPadding(1, 0)` and `setFocusable(true)`. The evidence elsewhere says these names are wrong. ListRenderer passes 16777215 to `setPaddingTop` for a focused title with a white title style, so that value is a colour. `setPadding` takes a pair like (1, 0) or (0, 1), which fits horizontal and vertical alignment. The boolean probably tells the label to size itself to its text. So I am renaming the LabelItem fields and setters to textColor, horizontalAlign/verticalAlign and fitHeight, and renaming `screen` to `softKeys`.

This is a rename only, so every value stays exactly as it is: 0, (1, 0) and true. All callers have to move in the same change: PopupScreen, InfoScreen, ChatHistory, CheckBoxItem, TextRow and ListRenderer, plus the Widget-level `focused` to `focusable` rename those files rely on. BaseScreen probably declares `screen` as well, so that field needs renaming there too. A build that compiles cleanly, and a splash screen that draws the same as before, confirm nothing changed.